The sample-data helpers hard-code the sample size of 10 in several places: the Oracle, MySQL and SQL Server sample queries and the loop that reads sample lines from a file. They also hard-code the "COLUMN" prefix used to name columns when no header names exist. Changing either value means hunting down every copy, and a missed copy would leave the queries and file reads sampling different amounts. I want each of these defined once and shared across the project, with today's behaviour unchanged.

Today the query builder appends a literal 10 into three dialect-specific strings: "WHERE ROWNUM<" for Oracle, "LIMIT" for MySQL and "TOP" for SQL Server. Any other rdbmsType leaves the query empty. The line-reading loop stops when recCount reaches 10 or the line is null, and blank lines count toward that total. Both file paths build default names by appending an index to "COLUMN", running from 1 to columnCount. Nothing ties these copies together, so they can drift. The same cleanup is happening elsewhere, where template-type switch cases and calls stop using bare 1 to 6 and use named IMConstants values. I want this class to match that.

I'll replace each literal with BusinessConstants.SAMPLE_RECORDS_REQUIRED and BusinessConstants.DEFAULT_COLUMN_NAME_PREFIX. I still need to check whether BusinessConstants already holds these two values. If not, I have to add them, keeping the value 10 and the string "COLUMN" so the output does not change. A local private constant would be simpler, but other classes probably need the same sample size, and a shared business constant matches the IMConstants approach.

Some quirks stay exactly as they are. Oracle's ROWNUM<10 still returns at most 9 rows, while the MySQL and SQL Server forms return up to 10. Blank lines still use up the file sample budget. I'm not fixing either of these here. Tests should check the exact query string for each of the three dialects and the empty string for an unknown type. They should also check that the file readers produce COLUMN1 through COLUMNn, and that a file with more than 10 lines stops after 10 lines read.